The subscription guide dialog, which should appear at most once per day, does not build against the current base dialog class or the key-value storage library. It uses short, unclear storage calls and a non-generic base class. It should compile again without changing when the guide shows.

Today `GestureDialogFragment` extends `BaseDialogFragment` with no type argument. It reads the last-shown time with `MMKV.l().h("mmkv_key_show_subs_ad_guide_time")` and writes it back with `MMKV.l().p(...)` after requesting `showDialog`. `BaseDialogFragment` is now generic over its binding, and the other dialogs in the project move to `BaseDialogFragment<ViewBinding>`. So this class has to declare the same type argument. The single-letter MMKV methods also probably no longer match the library's public API.

I am mapping them to `MMKV.defaultMMKV()` with `decodeLong` for the read and `encode` for the write, the same mapping the other dialogs use. I am leaving the surrounding try/catch blocks and their fallbacks as they are. A failed read still yields 0L, which falls on a different day from now, so the guide still shows. A failed write still lets the guide appear again the same day. A test should check three things. After one display, a second check on the same day is suppressed. A missing key (0L) allows the guide to show. The stored value round-trips through the same key string.